Text-size calls across the account and share screens pass a bare 0 as the unit to setTextSize. They only make sense because of scattered comments saying "unit 0 is pixels". The code should state the pixel unit by its name, and those explanatory comments should no longer be needed. Text must render at exactly the same sizes as it does today.

In AccountExitPanel, both accountManageButton and logoutButton call setTextSize(0, Theme.getDimen(...)). The 0 is the unit argument, and it means the dimension value, already in pixels from getDimen, is applied as raw px with no further scaling. One call carries a comment explaining this and the other has none. The same pattern appears in the account management item views, the share windows and WebViewGuide. One call there, in ShareEditWindow, passes getDimenInt instead. The fix is to pass the named framework constant for pixels, TypedValue.COMPLEX_UNIT_PX, which has the same value. That way the calls read correctly and the comments become redundant.

I'm using the framework constant rather than a local one, or a helper that wraps setTextSize. It is the standard name, and the change stays mechanical. Each file needs the android.util.TypedValue import. The "unit 0 is pixels" comments can go, including the javadoc line in AccountMgmtItemView. I'm keeping unrelated comments, such as the one on width -1. Because the constant's value is the same 0, behaviour doesn't change, and rendered sizes on any density should be identical. A test could measure a button's getTextSize() and confirm it equals the getDimen value in px, which would catch anyone swapping in SP or DIP by mistake. Other numeric literals like gravity 17 stay as they are for now.